The kind-1 callback test for CallbackTask still builds its success flag and status message from the local holder types t9.n_2 and t9.r_2. CallbackTask now reads Kotlin's standard Ref holders instead, so the test must use those to keep exercising the real behaviour.

CallbackTask's kind 1 casts its two captured values to Ref.BooleanRef and Ref.ObjectRef and passes their element fields to the callback. SuspendTask and SwitchLambda use the same standard holders. The test still constructs t9.n_2 and t9.r_2 and writes their h fields. Those objects would hit a ClassCastException in p when the task runs, or would not compile if those types are gone. I'll switch the test to Ref.BooleanRef and Ref.ObjectRef, set element instead of h, and import kotlin.jvm.internal.Ref. I'll use the holders directly rather than wrapping or adapting them, because that matches what CallbackTask now casts to.

The test should keep pinning the late-read behaviour: the values are assigned after the task is constructed, and the callback must still see true and "Fetched 2 songs from remote.". It should also check that task.j(null, null) returns Unit.INSTANCE. The raw ObjectRef type is fine in Java here. The other constructor arguments, null and 1, stay as they are.